The shared test helper that waits for a worker thread's answer only drains the main looper's pending work; it never moves Robolectric's clock forward. Upcoming native playback tests wait on status text that probably arrives through delayed main-thread callbacks, so they would stall until timeout. The helper should also let delayed work run.

Right now `await` in ClientUpdateTest tries up to 200 times. On each try it calls `idle()` on the shadow of the main looper, checks the supplier, and sleeps 50 ms of real time. With Robolectric's paused looper, `idle()` runs only messages that are already due. Anything posted with a delay never comes due, because the fake clock stays still. The new NativePlaybackTest reuses this helper through `awaitStatus`. A player's state changes and any status text set after a delay probably depend on timed callbacks. With the current helper the test would spin to the limit and fail.

I will switch to `idleFor(Duration.ofMillis(50))`, which runs due work and moves the looper clock forward 50 ms on each try. That matches the real 50 ms sleep, so simulated time and wall time roughly keep pace. This is a better fit than bumping `SystemClock` separately in each test. ClientUpdateTest should still pass, since advancing time only lets more work run. I need the `java.time.Duration` import and a reworded doc comment.